The frame-picker screens (the grid activities that open a selected frame) show a banner and an interstitial ad, but they reach the ad library through helpers with unclear one- and two-letter names (`ny`, `nu`, `ns`) and calls like `a()` and `b()`. Nobody can tell what these calls do without tracing them, and they get in the way of maintaining or upgrading the ads dependency. These screens should use the Google Mobile Ads library's own public API directly and keep exactly the same ad behaviour: the banner, the interstitial load, the show-on-click, and the timer-driven show.

Right now this activity keeps its interstitial in a field typed `ny`. In `onCreate` it builds a request with `new nu.a().a()` and, if the network is available, loads the banner with `adView.a(bannerRequest)`. When the network is not available it hides the banner. Still under the network check, it creates `new ny(this)` and calls `a(...)` three times. One call takes the ad unit id string from `R.string.interstitial_ad_unit_id`, one takes the request, and one takes an `ns` listener whose `a()` and `a(int)` are empty. On item click it calls `interstitialAd.b()` inside a try. `showInterstitial` checks `a()` before calling `b()`. On every tick, if online, the `InterstitialTimer` installs a fresh `ns` whose `a()` calls `showInterstitial`.

The names alone don't say what any of this does. From how they are used, `nu` is probably the ad request and `nu.a` its builder. `ny` is probably the interstitial, and `ns` the ad listener. `a()` on `ny` is probably "is loaded", and `b()` is probably "show". `AdView`, by contrast, is already imported from `com.google.android.gms.ads`. So the cleanest fix is to map every call onto the SDK's public types in that package: `AdRequest` with `AdRequest.Builder().build()`, plus `InterstitialAd`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onAdLoaded` and `onAdFailedToLoad(int)`. After that, the `unnamed.ns`, `unnamed.nu` and `unnamed.ny` imports go away, and `unnamed.ImageAdapter` stays.

The same duplicated ad code sits in the sibling grid activities, `SelectTypeOneActivity`, `SelectTypeThreeActivity` and `SelectTypeFourActivity`. That invites pulling it into a shared helper. I'm choosing not to do that here. A one-to-one replacement keeps each screen's control flow identical and easy to compare against what it did before. So I'll apply the same mechanical change to all of those activities in step. A shared helper can come later, once the calls are readable. After these screens stop importing the `unnamed` ad classes, whether anything else still depends on them needs a look before anyone deletes them.

Some things need care. The `onAdFailedToLoad(int)` override has to match the `AdListener` in the SDK version the project links against. I need to check the dependency, because some versions use a different parameter type and the `@Override` would then fail to compile. The listener from the timer replaces the empty one set in `onCreate`, just as before, so later loads still trigger `showInterstitial`. All the existing try/catch blocks and `isNetworkAvailable()` guards stay exactly where they are. The interstitial is still only created when the network is up at `onCreate`, and the click and tick paths still rely on their surrounding checks. I'm not changing that flow in this step. The comment in `onTick` should describe the listener and `onAdLoaded()` instead of the old names.

For verification, the project has to compile against the ads SDK with no reference left to `ns`, `nu` or `ny` in these activities. At runtime, these should hold:
- When online, the banner loads and the interstitial loads.
- When offline, the banner view is hidden.
- Tapping a grid item still opens the frame screen with the chosen drawable id, whether or not the ad call throws.
- A timer tick shows the interstitial only once it reports loaded.